The settlement list fragment wires its pull-to-refresh and load-more callbacks through types with unclear names (p2.j_2, r2.b_2, r2.d_2) and imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The other list screens are moving to the com.scwang.smart.refresh.layout package with readable listener and layout types. This fragment should follow, so it builds against the same library and its refresh code is understandable. Refresh and load-more behaviour must not change.

Right now initStatusListener passes an anonymous d_2 to refreshLayout.S and an anonymous b_2 to refreshLayout.o. Their callbacks, h and s, each take a j_2. Reading the bodies, d_2 is clearly the refresh listener, b_2 the load-more listener, and j_2 the refresh layout handed back to the callback. The refresh callback posts the String event "shipment_tab_refresh" and sets isRefresh to true before going back to page 1. The load-more callback sets isRefresh false and isLoadMore true, then advances the page before the request. The SmartRefreshLayout import still points at the com.scwang.smartrefresh.layout package, while the sibling screens (ShipmentListDvFragment, TabSourceListFragment, MyCarActivity, MyCaOfMotorcadeActivity) are switching to com.scwang.smart.refresh.layout. Leaving this file on the older names would keep it out of step with them.

I will change only the imports and the declared types. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, RefreshLayout from its api subpackage, and OnRefreshListener and OnLoadMoreListener from its listener subpackage. I keep the registration calls S and o and the overridden names h and s, because the rest of the project still uses them. I am not touching the bodies, so the EventBus post, the flag handling and the page-advance order stay as they are. The callback parameter is still named refreshLayout and still shadows the field, and that is harmless here. A check should confirm that the file compiles against the new package. It should also confirm that a pull refresh still posts "shipment_tab_refresh" and resets to page 1, and that load-more still sets isLoadMore before requesting the next page.